The launcher tests only cover the cases where the expansion file is already present or missing. Nothing checks the storage-permission flow: the explanation dialog, the permission request, the settings shortcut after a denial, and the return from settings. Nothing checks the download screen either: progress, time left, completion, the cellular-data prompt and the failure dialog. These tests need to drive dialogs and on-screen buttons the way a user would. They also need to start from a clean state each time, because a file left behind by one test changes the result of the next.

The shared test base sets up the app as Android runs it. It registers the "sdcard" external dir, grabs the application, and resets the app's static state, such as `GooglePlay.isConnected` and `Utils.vibrator`, so each test acts like a fresh process. It can also create the expansion file at a given size. What it does not do is clear shared storage. Robolectric keeps that storage between tests, so an OBB file written by one test, for example a completed download or a game start, would still be in the OBB dir for the next one. A test expecting "missing file starts the download" would then launch the game instead. So setup should delete the file named `Evoland2Loading.OBB_NAME` in `app.getObbDir()` right after fetching the app.

The new tests also need to interact with UI. I need two shapes of interaction. The first is pressing a button of an AlertDialog, such as the permission explanation, the cellular prompt or the failure dialog. For that I take `ShadowDialog.getLatestDialog()`, call `getButton(which)` and `performClick()`. The second is a plain Button in the activity's own layout, such as the "settings" button shown after a denial. I find it by its string resource through the decor view's `findViewsWithText` and click only `Button` instances, since a TextView with the same text should not count. Matching by text avoids coupling tests to view ids and mirrors what the user sees.

Both helpers call `idle()` afterwards, so any posted work on the main looper, like starting the settings activity or dismissing and showing dialogs, has run before the test asserts. Tests should pin down which intent or service follows each click.